The program repository still hands out its program favorites and program list as the old mcp ProgramViewModel type. Meanwhile the appliance view model now exposes its control options through the newer controls-package data source type. The repository contract should speak the same type so that callers keep compiling and stay consistent.

The `ProgramRepository` interface declares `programFavorites` as an Observable of a nullable list of `ProgramViewModel` and `programList` as a plain list of them. `HomeApplianceProgramsImpl` fills both from `homeApplianceViewModel.controlOptions`. That field is being retyped to `List<McpDataSource>`, so the implementation no longer type-checks against the interface. I could cast or map back to `ProgramViewModel`, but the items behind `controlOptions` are no longer all that type, so a cast would be wrong. Widening the interface to `McpDataSource` is the honest fix.

I swap the import to `com.welvirix.app.widgets.controls.McpDataSource` and retype both members. The nullable-list contract on `programFavorites` stays as documented. The implementation needs the same signature change. Any consumer that reads `ProgramViewModel`-specific members from these lists probably needs a look. A test should confirm that the favorites and list emit what `controlOptions` holds when the data model is usable.